The malfunction report list can crash or show inconsistent rows while a page is loading. The count the list reports follows the shared cache, which fills on a background thread, so the list sees more items than it was last told about. The list should report only the items it has actually been notified of.

Today getMalfunctionListSize returns getCache().getPageBuzObjListSize() directly. The page load fills that cache on a background thread before the success callback runs and calls showMalfunctionListUi. If the adapter asks for its count during a layout pass in that window, it gets a larger number than it was notified of. RecyclerView usually throws an inconsistency error in that case, and at the least it shows stale rows. updateMalfunctionList also destroys the cache before reloading, so the count can drop below what is on screen. My plan is to keep a snapshot, mShownSize. I reset it to 0 in updateMalfunctionList, alongside showing the loading UI. I refresh it from the cache in the success callback just before showMalfunctionListUi. Reading the cache on the UI thread means looking for every place it is written, and that is heavier than a single field.

The snapshot is taken even when the view is detached, which is harmless. The error path leaves the old size in place. I still need to check that getMalfunction8Position is only called for positions below the snapshot. I also need to check that no other caller relies on the live cache size. A test should fill the cache without the callback and assert that the size stays unchanged. It should also assert that the size updates once the callback runs and resets to 0 on a new state.